Several view binding classes, including the family-manage info binding and the QuameLix result bindings, look up their child views through `R.ViewId.<name>`. Resource ids are normally reached through `R.id`, and `R.ViewId` is probably not a nested class of `R`, so these bindings likely fail to compile and the screens that use them cannot be bound. Every such reference should point at the real view id under `R.id`. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

In `FamilyManageFamilyInfoViewBinding.bind`, a labelled block named `missingId` walks the child views in field order. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the first absent view's id is left in `id` for the error path. The comment above the block says that when several views are missing only the first is reported. Every constant is written as `R.ViewId.apply_lay`, `R.ViewId.charm_level_iv`, and so on, all the way through `privilege_label_tv` and probably further down the method.

The cause is the qualifier, not the logic. Android places view ids in the nested class `R.id`, and I expect `R.ViewId` resolves to nothing, so the class does not compile. The same pattern shows up in `FamilyManageSimpleInfoViewBinding`, `QuameLixResultViewBinding` and `QuameLixResultItemViewBinding`. There are probably more binding classes with it too, so I need a project-wide search for `R.ViewId` rather than relying on the files I happen to have open.

The fix is to change each `R.ViewId.x` to `R.id.x` and touch nothing else. One alternative is to make `ViewId` exist, for example as an alias holding the same constants. That would copy every id, and the copies could drift from the layouts whenever a view is renamed. It would also keep these classes out of step with how `R` is used elsewhere. Pointing straight at `R.id` keeps the ids in one place, the place the layouts already feed.

Some details need care. `QuameLixResultItemViewBinding` is written differently from the others: it passes the constant inline to `findChildViewById` and then assigns `id` a second time inside the null branch. Both uses in each pair have to change together. If they don't, the reported id could differ from the one that was looked up, and one half would still fail to compile. Ids shared across layouts, such as `head_iv`, `name_tv`, `charm_level_iv`, `desc_tv` and `condition_lay`, keep the same names under `R.id`, so the layouts need no change. I still need to confirm that every name I switch to, like `steal_permission_lay` or `family_light_view`, really exists in `R.id`. A typo there would be a compile error, which is easy to catch. The declared types (`SwitchView`, `DecorHeadImgView`, `FamilyLightView`, `LinearLayoutCompat`, `NameTextView`) stay as they are. As the item binding's comment says, a view of the wrong type under one of these ids still fails with `ClassCastException` at the assignment, and that behaviour is unchanged.

Order matters for the error message, so I keep every statement where it is and change only the qualifier. Because the checks still run in field order and break at the first null, the reported id stays the same one as before for any layout that is missing several views.

For tests, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and are the expected views. I also want a negative case: bind against a root with one child removed, and with two removed, and assert that the error names the earlier missing id in field order. That pins down the first-missing-wins behaviour the comments describe, so the rename cannot quietly change which id gets reported.